Many small callback and lambda classes that work on MainActivity begin by copying MainActivity.defaultTab into a local variable that nothing ever uses. ActionLambda does this in most branches of its switch, and the same pattern appears in the float setters, listeners, coroutines and compose content builders. These reads add clutter and suggest that the default tab matters to code where it does not. The callbacks should lose these dead reads and keep doing exactly what they do today: same calls, same order, same return values.

In ActionLambda, the invoke switch dispatches on variant. Most cases start with something like `int i3 = MainActivity.defaultTab;` and then do the real work. That work is setting selectionIndex or scrollIndex, flipping isBusy, calling navigateBack, loadTree, selectIndex or requestKeyguardDismiss, clearing pendingDownload, toggling fullscreen, dispatching a NavRoute, or launching UpdateCheckAndNotify. Each case then returns f3.l_2.a. None of those locals (i0, i1, i2 and the rest up to i24) is read afterwards. Some cases, such as 8, 10, 13, 15 and 17, never had the read. That already shows the value plays no part in what any branch does.

Reading a static int field into an unused local has no effect on behaviour here. The only thing it could conceivably do is force class initialisation of MainActivity. Every one of these callbacks is built around a MainActivity instance or runs inside the activity's UI, so the class is almost certainly initialised already. The read therefore does nothing. I plan to delete the reads outright instead of renaming the locals or adding a comment. A named-but-unused local still suggests to readers that the tab matters. Replacing it with something like a logging call would add behaviour nobody asked for.

I need to keep ordering intact where the read sat between two statements. In cases 19 and 24, the NavRoute is built first, then the read happens, then dispatchWithUrlFallback is called. Dropping the read leaves construction and dispatch in the same order. In case 20, the read sits between the "Toggle fullscreen" comment and the comment about isFullscreen and apply(). The explanatory comments should stay attached to the fullscreen logic. In case 12, the comment about resetting scrollIndex before selecting savedIndex stays directly above that code.

The same dead read appears in many other classes. These include FloatValueLambda, SetFloatRunnable, PlaybackErrorListener, RefreshCoroutine, OpenItemAction, HomeGridContent and DetailLazyContent. It also shows up in SetBookAction, DeleteTalkAction, FolderPickResult, DelegatingLambda and MenuActionHandler, and in ReleaseTimeListener, ScreenContent2, HomeLazyContent, TrackItemContent, OpenTalkAction and ScreenLambda. HistoryWebViewClient, ScreenSection and SettingsSheet have it too. I want to clean them together so the pattern disappears as a whole and does not get copied back in from a neighbour. In those classes the removal likewise must not reorder anything. The unboxing of changed values, the `| 1` on flags before X.b_2.x, and the null-uri guard in FolderPickResult all stay where they are.

After the sweep I still need a look at whether MainActivity.defaultTab is read anywhere for real. If these were its only readers, the field itself may be a candidate for a follow-up. That is a separate decision, though, because it may also back persisted or UI state. I also should search the remaining sources for the same idiom under other local names (i, i4, tab, defaultTab), since the naming varies from class to class.

Tests should pin down that behaviour is unchanged. For ActionLambda, each variant should still trigger its side effects and return the unit value. Variants 1, 9 and 11 should still set isBusy to false, true and true respectively. Variant 12 should still zero scrollIndex before calling selectIndex with savedIndex. Variants 19 and 24 should still dispatch NavRoute 2 and 5. A compile plus an unused-variable lint pass confirms that no reference to the removed locals is left behind.